In the sending-progress class, each media branch (two kinds of app entry, image, audio, and another audio-style list) checks whether a model with the same title is already in the list. In all five places the loop variable is called `jzz_receving`. That name is unclear, misspelled, and says nothing about its role, so these duplicate checks are harder to read and review than they should be. I want the loop variable in each of these checks to have a name that says what it holds: an entry already in the list. Behaviour must stay exactly the same.

In each of the five branches, the method builds a `loku_recevingModel`, sets its text and icon, taking the path from the media item, and then loops over `list`. For each element it compares `getText1()` with the new model's `getText1()` and sets `isExist2` to true on a match. The loop variable is named `jzz_receving` every time. It is unclear what that name is meant to convey, and it reads like a misspelling of the model type. What it actually holds is an item already present in the list, which the new model is being checked against.

I'll rename it to `existing` in all five loops and change nothing else. The loop body keeps the same `equals` comparison and the same `isExist2` assignment, so the duplicate detection works as before. That includes the fact that the loop keeps scanning after a match, and that a null `getText1()` on a list element would still throw as it does today. I thought about pulling the five identical loops into one helper, since the code clearly invites it. That would change structure and how `isExist2` is set, and this task is only about readability of the name, so I'm keeping the scope to the rename. The variable is local to each loop, so nothing outside these loops refers to it and no other code needs updating.

There is no new behaviour for a test to capture. If anything, a test would confirm that adding a media item whose title matches an existing entry still sets the duplicate flag, and that a new title does not, in each branch. A successful compile is the main check that all five occurrences were renamed consistently.